BrandInfoAllCellView binds its logo and title views, and inflates its layout, through hard-coded numeric resource IDs. Those numbers stop being valid whenever resources are regenerated, so the cell can bind the wrong views or crash. It should refer to its resources by their symbolic names.

Today BrandInfoAllCellView already binds rlRoot through R.id.rl_root, but ivLogo and tvTitle use the raw integers 2131297496 and 2131298871, and initView inflates 2131492926. These literals only match the resource IDs of one particular build. Once aapt reassigns IDs, ButterKnife.bind can fail to find the required views, or the inflate call can load some other layout. The fix is to use R.id.logo_iv, R.id.tv_title and R.layout.view_brand_info_all_cell. Those are probably the names these numbers stand for, since the two view-ID integers map to the same names in the sibling cell views. I prefer this over keeping the numbers with a comment, because a comment does not stop them from going stale.

The generated BrandInfoAllCellView_ViewBinding has to move to the same symbolic IDs. Otherwise it drifts from the annotations. A test should inflate the cell and check that ivLogo and tvTitle bind non-null to the correct view types.